The bank account selection screen's base fragment injects a SingletonHolder from the component's singletonHolderProvider. The fragment now expects its router, of type SingletonHolderL0, from dataSourceProvider instead. Injection must match so the screen gets the right dependency when it attaches.

Today both inject paths in BankAccountSelectionBaseFragment do the same thing under the injected flag. They cast the result of d() to BankAccountSelectionInjector, then to AppComponent. Then they assign singletonHolderProvider.get(), cast to SingletonHolder, into the fragment's singletonHolder field. The fragment side has probably moved to a router field of type SingletonHolderL0. The component exposes that dependency through dataSourceProvider, so the old assignment no longer lines up. I need to fix both copies the same way. If only one changes, the result depends on which attach callback runs first, which is the kind of split the one-shot injected flag exists to avoid.

I'm keeping the existing structure: the guard, the cast through the injector, and the direct field write. I'm only swapping the import, the cast, the provider and the target field. The sibling branch office base fragment follows the same pattern, except that it casts d() straight to AppComponent. It is still worth checking that BankAccountSelectionFragment really declares router and no longer uses singletonHolder. A test should confirm that router is non-null after attach, and that a second attach call does not inject again.